In the account list, binding any row for an account that is not the current one wipes every saved forum list. That includes the current account's list, which may just have been stored. Only the non-current account's own saved forum list should be cleared, so the result no longer depends on row binding order.

When a row in UserAccountAdapter belongs to an account other than the current one, the code hides iv_login_open and shows iv_login_close. It then calls clear() on the sp_forum_list editor and commits. That erases every entry in the preferences, not just the data for that row's account. The current account's row may have triggered a request that saved its forum list, and a later non-current row then deletes it. What survives depends on the order the list binds rows, which is fragile.

The saved lists appear to be keyed per account. I'll replace the clear with remove(bean.userinfo.uid), so each non-current row drops only its own entry. This assumes the writer uses the uid as the key, which I still need to check where the forum list is stored. A test should bind the current row first, then a non-current row, and confirm the current uid's forum list is still there.